Event type codes are passed around as bare integers. When the JS bridge asks the app to start playing audio, it posts a play-audio event with 1010. Subscribers compare against 1011, and other events use values such as 3, 1048577 and 1048578. Nobody can tell what a number means without hunting down the subscriber, and a typo or a clashing value fails silently. The values and the behaviour should stay exactly as they are, but every sender and receiver should refer to each event type by a readable, shared name, so the code is easier to follow and harder to break.

In the WebView client's JS bridge handler, the audio branch compares the incoming audioData with the current musiceEntity by CId, AudioId, type and status. It then either calls play, pause or stop on connectionInstance directly, or posts a PlayAudioMusicEvent with the literal 1010 to ask another screen to launch playback. That literal appears in many places: the CId-change paths, the same-CId-but-different-audio path, the "select audio" fallbacks, and the final branch where only a null check on audioData runs before posting.

The problem is not a wrong value. The problem is that 1010 says nothing. Somewhere a subscriber checks event.type against the same number, and the only thing tying the two together is that both sides happened to type the same digits. BrowserActivity already shows the other side of this for 1011, the play-status update, and the same pattern exists for ShopCartEvent (1048577 and 1048578) and RefreshEvent (3).

I want named constants on the event classes themselves, with PlayAudioMusicEvent.LAUNCH_AUDIO_PLAY for 1010 and PlayAudioMusicEvent.CHANGE_AUDIO_PLAY_STATUS for 1011. I'm keeping the int type field rather than moving to an enum or separate event classes. Callers on both the Java and Kotlin sides already construct these events with an int and compare event.type against an int. An enum would change the constructor signature and every subscriber's comparison, and it would also alter the event's shape for anything that relies on the int type field. Constants keep the values identical, so this stays a pure readability change with no behavioural risk.

In this file the only edits are swapping the literal for the constant at each post site. The branching logic, the break after the same-CId redirect, and the direct connectionInstance calls all stay untouched. I have to be careful to replace every 1010 and not accidentally change any of the status comparisons such as getStatus() == 1 or == 2, which are a separate set of numbers I'm not naming in this pass.

Other files need the matching update. The event classes get the constant definitions. BrowserActivity's subscribers and posts switch to the ShopCartEvent and PlayAudioMusicEvent names. UnBindQQActivity posts RefreshEvent(RefreshEvent.REFRESH_UNBIND_QQ_SUCC), and its comment should name that constant instead of "RefreshEvent(3)". Whoever subscribes to 1010 needs a look so it compares against LAUNCH_AUDIO_PLAY, and I should search the project for any other remaining bare uses of these values.

A test should pin down that the constants keep their old values: LAUNCH_AUDIO_PLAY is 1010, CHANGE_AUDIO_PLAY_STATUS is 1011, SHOP_CART_UPDATE is 1048577, SHOP_CART_JS_UPDATE is 1048578, and REFRESH_UNBIND_QQ_SUCC is 3. It should also check that a bridge call for a different CId or a different AudioId still produces a PlayAudioMusicEvent whose type equals LAUNCH_AUDIO_PLAY.